The singleton that maps pool keys to product and position IDs (and holds tracking, blacklist and legacy flags) is still named CacheEnabler, which misdescribes what it does. Rename it across the codebase so callers like the AdLoader2 constructor stay consistent and the code is easier to follow.

Right now the AdLoader2 constructor asks CacheEnabler.getInstance() whether the pool key is a known product ID. If it is, sourceKey becomes that key and positionKey is looked up through getPositionId. If it is not, sourceKey is null and positionKey is the raw pool key. The class is really a position/product registry, not a cache switch, and the other call sites use it the same way: KuaiShouBiddingSource calls getTrackingId, matchesIgnoreCase and isLegacyEnabled, and LoaderPicker calls isEnabledByConfig and isBlacklisted. So I'm renaming it to AdPositionManager rather than adding a wrapper that would leave two names for one singleton.

Here only the class reference changes. The hasProductId check, the getPositionId lookup and the null-sourceKey fallback keep their behaviour. Every other reference to the old name has to be updated together, or the build breaks. A test should check that a registered key still gives the same sourceKey and positionKey, and that an unregistered key still falls back to using the pool key as positionKey.